When every file in a playlist is missing or unplayable, the player keeps moving to the next entry and never gives up. It should stop cleanly with the index at 0 once all entries have failed. The media player should also be freed when the service is destroyed.

Today, when opening a path throws, the catch block in play logs a warning and calls NextAudio. The comment says single mode stops there, but a list just moves on to the next entry. Because the list wraps from the last item back to the first, a list where every path fails probably never stops. Each failure starts the next attempt from inside the catch, so it likely recurses until the stack overflows. I'll keep a counter, iFailed, that goes up before each retry. If it has not yet reached aszPaths.length I call NextAudio; otherwise I call Stop(true). I decrement the counter after that call returns. That way it tracks how many failures are nested in the current chain and drops back to zero as the chain unwinds, so I don't need to find and reset it on every successful or user-started play. A single good path ends the chain early.

Separately, onDestroy only tears down the notification, so I'll also release cAudioSource there. The test should queue two paths that don't exist and assert the player is stopped at index 0.